The find-password screen still calls an analytics class and presenter lifecycle methods that no longer match what the rest of the app uses. The import of that analytics class doesn't line up with the Umeng MobclickAgent SDK. The presenter calls onAttach/onDetach instead of attachView/detachView. The screen should build and report its "找回密码" page visits through Umeng, consistent with the other activities being aligned the same way.

Right now the activity imports Analytics from analytics.page.agent and calls onPageStart/onResume and onPageEnd/onPause on it in the lifecycle callbacks. In initInjector it calls presenter.onAttach(this) after inject, and in onDestroy it calls presenter.onDetach(). Sibling activities across the project use differently named analytics packages for the same calls, and some even use unclear names like b.f.b.c_2. The consistent target is com.umeng.analytics.MobclickAgent, with the same four static methods. The presenter base probably exposes attachView/detachView, so the old names no longer compile.

I swap the import and the four call sites to MobclickAgent. I keep the page name "找回密码" identical in onResume and onPause so the start and end calls still pair up. I rename the two presenter calls and update the comment that mentions onAttach. The ordering stays as it is: injection still comes before attachView because the presenter field is null until then. The dialog teardown in onDestroy is untouched. Other screens need the same treatment. A quick check should confirm that the screen compiles and that a resume/pause cycle reports a matched page start and end under that name.